The login screen code carries leftover noise that makes it harder to read. There is a redundant pair of parentheses around the "agentID" key, and the click handler takes a parameter named arg0. Readers want this cleaned up, with behaviour left exactly as it is. The same tidy-up is going in across the settings and passcode screens so the naming is consistent.

When a login succeeds, the login screen reads "agentID" and "agentPasscode" from oneMainElement and stores them through PreferenceManager. The agentID lookup wraps its string literal in an extra set of parentheses. That does nothing, but it makes a reader stop and wonder whether something was meant there. The anonymous click listener that checks the email with PoloUtils.isValidEmail also declares its View parameter as arg0. That name tells the reader nothing. Android code usually calls this parameter v, and the body does not appear to use it.

This is purely cosmetic. Dropping the parentheses and renaming the parameter changes no behaviour. The comment about JSONException being thrown before any preference is written still holds as written. I am applying the same rename to the onClick handlers in Settings, and clearer passcode variable names in Settings and Passcode, so the style matches across screens. There is no new logic to test. It is enough that everything compiles and login still stores both values.